There are two problems in the schedule task list. First, when I flip a task's enable switch while the server is unreachable, a toast says so. But the switch and the task stay in the new state, so the list shows a change that was never sent. The toggle should go back to what it was before. Second, when a delete reply (0x23) comes back successful, the matching task is taken out of the adapter's list off the UI thread, and the list is refreshed later. The list backing the adapter should only change on the UI thread, with the refresh happening together with it, so the ListView never sees a list that has shrunk without being told.

In onCheckedChange, the code calls setEnabled(isChecked) on the ScheduleTask first and only then checks App.netServices.isServerReachable(). When the server is unreachable, it shows the toast and does nothing more. The local state stays flipped even though no AppCmd20 goes out, so the row shows an enabled state the server never got. The fix is small. In the unreachable branch, I set the task back with setEnabled(!isChecked) and call adapter.notifyDataSetChanged(), so the switch re-renders to its old state. I keep the optimistic set before the check, because the reachable path relies on it and the 0x21 reply writes the server's state back later. I update the comment above so it also describes the revert.

The 0x23 handler is the bigger issue. It runs on whatever thread delivers protocol replies, which is probably not the main thread. That thread removes entries from itemScheList with an iterator. It then posts TASK_UPDATE_ITEM to the handler so the notify happens later. Between the removal and the notify, the ListView can ask the adapter for a count or position that no longer matches, and Android complains when an adapter's data changes without notification on the UI thread. My plan is to move the whole iterator walk and adapter.notifyDataSetChanged() into a single handler.post Runnable. That means resTask has to be final. Once the notify is inside the Runnable, the separate TASK_UPDATE_ITEM message is no longer needed. The success toast still goes through sendHandleMsg with TASK_SHOW_MSG. Neighbouring activities get the same post-to-UI treatment for their own deletes, so the pattern stays consistent.

To test this, I would toggle a task with the server marked unreachable and check that the task's enabled flag and the switch return to their previous values and that no AppCmd20 is sent. For a successful delete reply, the item should be gone and the adapter notified, with both happening on the main looper. It is also worth checking that a failed delete leaves the list untouched.